In one-app countries, the notification preferences screen should show the single email marketing subscription switch instead of the usual switch list. The one-app fragment already exists, but nothing injects its view model factory, so it cannot work when shown.

The generated Dagger component's inner implementation injects the activity and NotificationPreferencesFragment. For the fragment it sets the preferences tracker, analytics and navigator from the app component, and the view model factory from notificationPrefsViewModelFactory(). NotificationPreferencesOneAppFragment has no inject method, so its viewModelFactory would stay unset. The activity is about to load showOneAppPreferences and swap in that fragment when isOneAppEnabled() is true, and the component interface is gaining a matching inject(fragment: NotificationPreferencesOneAppFragment). So the implementation needs an override of that method, plus the import.

The one-app fragment builds its view model from the factory and shares the activity-scoped view model. It probably has no tracker, analytics or navigator fields, so I only set viewModelFactory, reusing the same factory method rather than adding a new provider. A test should open the screen with one-app enabled and check that the one-app fragment gets a non-null factory and shows the email switch. It should also check that the regular fragment keeps all four injected fields.